Client info reporting has two bugs. On platform 2, the extracted machine identifier is cut short, because the substring ends too early and loses the tail of the UUID. The computed payload size also counts some fields twice and skips others. The size has to match what is actually encoded.

For platform 2, the code finds "UUID: " in the builder and sets the end index to that position plus 36. The substring starts at the marker, so the first six of those 36 characters are the marker itself. After the marker is stripped with replace, only 30 characters of the identifier are left. The end has to skip past the marker before counting the 36 UUID characters, so I add lineData.length(). I keep the existing replace-based stripping rather than reworking the extraction.

getPayloadSize lists osVersion, javaVendor and language twice. It never counts osName, country or locale. The new sum uses osName.length() as the bare term and adds length+2 for each of osVersion, javaVersion, javaVendor, language, country, userAgent and locale. The constant 41 stays. The encode method still needs a look to confirm this field set, the +2 overheads and the unprefixed osName match what is written.

A test should check that a platform-2 output yields the full 36-character UUID. It should also check that getPayloadSize equals the number of bytes the encoder produces for sample values.